Our singletons are reached in different ways: some through getInstance(), others through a property. Kotlin callers should be able to write DownloadManager.instance for the shared, lazily created download manager, consistent with the other singletons. Existing getInstance() callers must keep working unchanged.

Right now the companion keeps a private, nullable, @Volatile var named instance. getInstance() fills it with double-checked locking on DownloadManager::class.java. I can't just make that field public. Callers would see a nullable, writable value, and reading it directly would skip the lazy creation. So I'll rename the backing field to sInstance and keep @Volatile on it. The name instance then becomes a read-only, non-null property whose getter simply calls getInstance(). That keeps creation in one place, so the property and the function always return the same object and only one is ever built.

There is a JVM signature clash to handle. A property named instance would produce a getter called getInstance(), and that collides with the existing function. Annotating the getter with @get:JvmName("instanceOf") avoids it. I'll apply the same pattern to the other singleton companions so the access style is uniform, and probably check any Java callers too. A test should confirm that instance and getInstance() return the identical object, and that concurrent first access creates only one DownloadManager.